Opening a saved delivery for editing crashes when its "complication during delivery" answer was never stored. It should open normally with the "no complication" option ticked, and choosing "yes" should still bring up the complication list, so such records can be corrected.

When the form fills from a stored delivery, it tests `scomp_during_delivery` with a condition joined by `&&`. When the value is null, the first part is true, so `isEmpty()` runs on null and throws. That is the crash. When the value is non-null, the condition is always false. So an empty string or the literal text "null" skips this branch and falls through to the `else if` checks, probably without ticking either radio button. The intent is clearly "missing in any of these forms", so the parts should be joined with `||`. The branch then ticks `compn`.

Inside that branch I set `delivery_comp1` to an empty string rather than copying `scomp_during_delivery`. Otherwise a null or the text "null" would be carried into later comparisons or saved back. The later branches, such as the "J" case, stay as they are, though their handling still needs a look.

A test should store a delivery, set `comp_during_delivery` to null, reopen it via the sync path, and assert two things. First, `compn` is checked. Second, clicking `compy` shows the dialog with the complication checkboxes, which shows the form is still usable.